In TabActivity, setFragment declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction type. The neighbouring fragment types are already imported by short name. The code should use the imported short name so the file reads consistently. Behaviour must not change.

Right now setFragment checks whether R.id.container already holds a fragment. It then builds a replace transaction and adds it to the back stack only when a fragment is already there. The local variable is typed with the full androidx.fragment.app.FragmentTransaction path, while Fragment and FragmentActivity from the same package come in through imports. The long inline name makes the statement wrap awkwardly and stands out against the rest of the file. The fix is to import FragmentTransaction next to the other androidx.fragment imports and use the short name.

I could use var or chain the calls without a local. But the local is needed for the conditional addToBackStack, and an explicit type matches the existing style. Before importing, I should check that no other FragmentTransaction, such as android.app.FragmentTransaction, is imported or referenced in the file, since that would make the short name ambiguous. The logic is untouched, so no new test is needed. The existing back-stack behaviour of setFragment should still hold.